The EDPS payment processor creates a brand-new single-thread executor every time it needs background work: for refunds, for voids, and for the document-building step of a payment. Those executors are never shut down, so each transaction leaves an idle thread pool behind. Over a long register session these pile up. Background database work for payments should run on the app's shared, long-lived executor, so that threads are not leaked and all DB work goes through one place.

In processRefund and processVoid, and in the later payment path that works out the DocumentType and POSTransactionDetails, the processor calls Executors.newSingleThreadExecutor().execute(...) inline. The returned ExecutorService is thrown away without shutdown(), so its worker thread may linger, and every call adds one more pool. The work inside is short database lookups, such as paymentMethodDao().getByName for the original sale's method, followed by hopping back with activity.runOnUiThread. A per-call pool gains nothing here. The project already has AppExecutorService, which probably exposes a shared database executor through getDbExecutor(), so I route all three sites through it and add the import. I don't keep a private executor field on the processor, because that would still mean one pool per processor and would skip the app-wide DB queue.

The inner logic, the init call and the UI-thread callbacks stay as they are. Only the thread source changes. If the shared executor is single-threaded, payment lookups now queue behind other DB work. They are quick reads, so that should be fine, but I still need to check how getDbExecutor is built and confirm nothing submitted from inside these tasks waits on the same executor, since that could deadlock. After the swap the Executors import may be unused, so I'll check whether anything else in the file still needs it. A test should confirm that refund and void still reach the listener with the right payment method config, and that repeated transactions don't increase the live thread count.